The factory that builds UtilityTemplatesPresenter still declares its dependencies using the old payment and template types (UtilityService, UtilityInteractor, TemplateConverter and the like), plus the old RuntimeProvider and PresenterMembersInjector. The rest of the app now works with the billing use cases, tag use cases and the shared runtime data provider. The factory needs to request and pass exactly the types the presenter and the injection graph now supply. Only then does it compile and wire up the utility templates screen. Its behaviour should stay the same: argument order, boolean handling, and setting the runtime provider after construction.

Right now UtilityTemplatesPresenterFactory holds fourteen javax.inject.Provider fields. Thirteen of them feed the UtilityTemplatesPresenter constructor: a service, an interactor, a validator, an AccountModel, a formatter, three Boolean flags, a converter, a mapper, a sender, a tracker and a navigator. The fourteenth, oddly named view, supplies a RuntimeProvider. The factory only hands that one to PresenterMembersInjector.injectRuntimeProvider once the presenter is built. The same thirteen-plus-one signature appears in three places: the fields, the constructor and the static create, while the static providePresenter takes only the thirteen, with unboxed booleans.

The problem is that every one of these types except AccountModel and the Booleans comes from the core.app.base packages, and the surrounding code no longer uses them. Dependencies are now the billing use cases under app.billing.payments, namely DownloadTemplates, DeleteTemplates, UtilityTemplatesUseCase, UtilityBalanceUseCase, RemoveTagFromTemplateUseCase, DirectDebitProvidersUseCase and UpdateTemplateTrustStatus. Two more are the tag use cases GetTags and DeleteTag. The runtime provider is now app.runtime.RuntimeDataProvider. The create-template factory nearby already uses the app.billing.payments types, and PriteRixOrderPresenterFactory already asks for RuntimeDataProvider. Other presenter factories are being switched to RuntimeMembersInjector.injectRuntimeProvider as the one member-injection call. This factory has to follow suit, or it will neither compile nor match what the graph provides.

I'm keeping the parameter and field names as they are: service, interactor, validator, formatter, converter, mapper, sender, tracker, navigator, view. I'm only changing their types, slot by slot. Renaming would be more readable, since service becomes a DownloadTemplates and converter becomes a GetTags. But a rename touches every signature and every call site at once, and muddles a type migration with a cosmetic one. The mapping is positional, so what really matters is that each slot's new type is the one the presenter constructor probably now expects in that position. I still need to check the constructor to confirm the order. Same-typed slots can't be told apart by the compiler. The three Booleans are the only case; GetTags and DeleteTag sit next to each other but differ in type.

The edge cases the comments already warn about stay as they are. The three adjacent Boolean providers are distinguished only by position, so swapping two of them would silently mix up isFirstStep, isEditable and isRetryEnabled. A null Boolean from its provider still throws a NullPointerException when it is unboxed in get(). The runtime data provider is still injected only after the constructor returns, so the presenter constructor must not touch it. I'll update the class comment and the view field comment to say RuntimeDataProvider, so the documentation matches the type.

Beyond this file, whatever binds these providers has to supply the new types. That is probably the component or module that calls create, and the presenter constructor itself. Both still need a look. I also need to check that RuntimeMembersInjector.injectRuntimeProvider accepts this presenter type with a RuntimeDataProvider, since the other factories are converging on that method name.

A test should build the factory from stub providers and call get(). It should check that each dependency reaches the matching presenter slot, with the three booleans given distinct values to catch any reordering. It should check that the runtime data provider is set on the instance after construction. It should also check that providePresenter yields the same wiring without the member injection, and that a null Boolean provider still fails with a NullPointerException.